Every UI test that opens a navigation drawer entry repeats its own search-and-click loop over the drawer list. The copies disagree on which list they read, which click id they pass, and what happens when no entry matches. One shared, consistent way to open a drawer item is wanted.

Here, startTwitter reads News12Application._navigationItems and advances a position until an item's _type equals "twitter". It then calls performItemClick on the navi_left_side ListView, passing that position as both position and id. If no item matches, the loop runs past the end and fails with an index error rather than a clear message.

The other tests differ in small ways. Some scan the adapter and keep clicking every match. Some pass 0 as the id. Some silently do nothing when nothing matches. Only PhotosVideosTest raises an AssertionError naming the missing item.

I'll put one helper on AppHost that takes the activity and a predicate over CO_NavigationItem. Callers can then match on _type or _title without each test needing its own title-only or type-only variant. The helper should:
- click only the first match,
- use the same position and id in every caller,
- fail loudly with a useful message when nothing matches.

It should probably read the ListView's adapter rather than the application field, so it clicks exactly what the drawer shows.

Every copy of the loop gets the same one-line replacement. The leftover imports of CO_NavigationItem can then be dropped from each test, along with ListView where it is no longer used and the unused UncheckedIOException in SocialTest. The existing waits must still pass, for example twitter_feed_main appearing within 5000 ms. A missing drawer entry should now produce a clear failure.